If the user drags the audio or video seek bar while no cast device is connected, or while there is no media control, the seek bar stays stuck. Position and duration updates never resume. Letting go of the seek bar should always end the seeking state, so the UI keeps tracking playback.

In the audio and video seek-bar listeners, onStartTrackingTouch sets activity.seeking to true. onStopTrackingTouch only sends a seek through mediaControl.seek when castManager.isDeviceConnected() is true and castManager.mediaControl is non-null. The flag is cleared only when onSeekCompleted fires, and the existing comment even says that seeking stays true when nothing is sent. If either condition fails, no seek goes out and the flag is never cleared, so position updates stay frozen indefinitely.

I'll keep the current path when a seek is sent: the flag stays set until the response arrives, so a stale position doesn't snap the bar back. I'll return right after the seek call, and on every other path I'll set seeking to false before leaving. I'll make this same edit in both listeners and update the comments to match. One case still needs a look: whether onSeekCompleted is reached on a failed seek, because otherwise the flag could still get stuck. A test should cover two things. Stopping the touch while disconnected, or with a null mediaControl, should leave seeking false. Stopping it while connected should leave seeking true until completion.